SignWebActivity calls the Umeng analytics SDK and the SwipeRefreshLayout listener through short, unclear names like c.a, c.b, SwipeRefreshLayout.b and a(). These don't line up with the documented APIs, so the code is hard to read and fragile against library updates. It should use the libraries' public, readable API names, with page tracking and pull-to-refresh behaving exactly as before.

Right now onResume calls c.a("WebActivity") and c.b(this), and onPause calls c.b("WebActivity") and c.a(this), using an import of com.umeng.a.c. The comments say "统计页面" (page stats) and "统计时长" (duration stats). Going by those comments and the pairing, I read c.a(String)/c.b(String) as page start/end and c.b(Context)/c.a(Context) as session resume/pause. That maps to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The refresh listener is an anonymous SwipeRefreshLayout.b with a method a() that reloads the web view, which is OnRefreshListener.onRefresh. I'll swap in those names and keep the call order and the page name "WebActivity" unchanged. The page name is reused here even though the class is SignWebActivity, and I'm leaving that alone.

The overloads are easy to mix up, because a and b mean different things depending on the argument type. So I have to match each call by its argument, not by its name. WebActivity and WebFragment use the same pattern and need the same cleanup. In WebFragment that includes the o()/p() lifecycle overrides, and b(), d() and a(intent). Other callers of com.umeng.a.c still need a look. A test should check that the start/end and resume/pause calls stay paired, and that pull-to-refresh still reloads.